The sales job tests cover goods sales and count-based (计次) consumption, but the ticket-selling flow has no coverage at all. That flow starts from the home screen's ticket entry, picks a member, adds tickets to a cart, pays in cash, and should record a ticket bill and update the ticket's sold count. A regression anywhere along that path would currently go unnoticed. I want an end-to-end test that walks a new shop through selling tickets and checks the resulting bill, the amount charged, and the sale count stored on the ticket.

SalesJobsTest already drives whole jobs through Robolectric. It logs into a new shop with loginNewShop, clicks through activities with click and next, and checks toasts and rows in the fake backend. The count-consumption test ends by asserting on the bill's kind and the countItem quantity. Nothing seeds or exercises tickets yet. So I need to seed a ticket on the server side, and I'm using a backend TicketApi helper for that. I'm assuming addTicket takes the shop id, the name, a price, a second price, and a quantity. I still need to check the parameter order, and which of 40 and 35 is the selling price.

The flow I'm scripting goes like this. Click ll_mp on HomeActivity and expect ConsumeMmeberActivity titled "门票售卖". Pick the first member, which should land on SelTicketActivity. Pressing to_pay with an empty cart should toast "请添加商品到购物车", which covers that guard. Then tap ll_item twice on the first row of good_recycler. Then go to TicketConsumeActivity and pay with l_cash through the existing pay helper, and wait for "支付成功". I'm reusing addToCart, clickRow and pay rather than writing new steps, so the test reads like its neighbours. If these helpers are written around the goods screen, they probably still work here, but that needs a look.

The assertions need to fix three things. The first bill row has kind "ticket". Its payMoney is 80, which means two tickets at 40 each, so the charge uses 40 and not 35; the member or discount price should not apply here. The ticket table row's saleNum is 2. I read that through server.db().table(shopId, "ticket", "ticketsId"), and the key name has to match what the backend actually uses. No production code changes come with this test, so if the app deviates anywhere, the test should catch it.